The banner setup in the points shop detail screen, and in the other banner screens and adapters, passes bare numbers for the indicator style and gravity. Nobody can tell what 1 or 6 mean. The calls should say what they do, and the carousel's look must not change.

Right now getBanner in PointsShopDetailAct calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments around them only say "set indicator position", so a reader has to look in the banner library to learn that these ask for a circle indicator that is centred. The youth banner library has named constants for these values in BannerConfig. I'll import that class and use CIRCLE_INDICATOR and CENTER. I'd rather do that than add a comment next to each number, or define my own local constants, because the library's names can't drift from the values it expects.

The same literals appear in BecomeOwnerAct, GoodsDetailFragment, ShopHomeAdapter and PointShopAdapter, so I'll change them all together. That keeps any numeric call from being left behind. The change is meant to keep behaviour the same. I still need to confirm that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version we use. A quick visual check of each carousel should show round dots, centred, as before.